In the swap dialog, the page indicator under the wished-product list does not reliably reset when a new product list loads. It only receives a new count, so the selected dot can carry over from the old list. It should start again on the first page and keep tracking paging.

Today the fragment drives `indicatorLayout` through two calls. In `onPageSelect`, `setSelectedPage(pageIndex)` follows swipes, snapping and the arrow buttons. After `wishProductAdapter.setNewData(wishProductList)`, `setCount(wishProductList?.size)` updates only the count. Nothing moves the selection back to the start, so a previous page index can outlive the data it belonged to. I want one call that rebuilds the indicator with the count, a starting selection of 0 and a third argument of 3. That matches how `refreshCommitState()` is recomputed on new data rather than kept. I read the 3 as probably a per-page or visible-dot figure, but I still need to check what the indicator layout expects there and whether 3 matches the pager.

For paging I switch to `updateSelection`, so both paths use the same indicator API. The size argument may still be null, and I need to confirm `resetIndicators` handles null and zero. A test should load a second list after paging forward and check that the indicator shows the first page with the new count.